The share popup on the teach info screen positions itself with bare numbers passed to EasyPopup's showAtAnchorView. Nobody can tell from reading it where the popup lands, and lint may reject plain ints there. It should name its placement, bottom-aligned and centered horizontally, and look the same as today.

In TeachInfoActivity the share method ends by calling mSharePop.showAtAnchorView(root, 4, 0, 0, 0). The 4 and 0 are the vertical and horizontal gravity arguments, given as raw ints. Another screen already writes YGravity.ALIGN_BOTTOM with a 0 for the horizontal slot, and a centered call passes 0, 0. From that I read 4 as ALIGN_BOTTOM and 0 as XGravity.CENTER. I'll confirm both against the EasyPopup constants before relying on it, because a wrong mapping would silently move the popup.

I'll name the constants rather than add a local helper or comment. The library already exposes them, and showAtAnchorView probably checks them as annotated int types. The same raw-number call sits in the other share and report popups, so those get the same treatment and stay consistent. Placement should not change. A manual check should confirm the sheet still sits at the bottom of root and is horizontally centered, with zero offsets.